Dp-to-pixel conversion is spread across several helpers: `common.ui.util.density.DensityUtils`, `lib.kit.ui.util.DensityUtils`, `com.base.ui.util.DensityUtils`, `common.util.DensityUtils`, and a top-level `dpToPx`. Their argument orders and names differ. The app should use one consistent helper everywhere, so that conversions are predictable and the duplicate utilities can be dropped.

Today `BounceRunnable` imports `common.ui.util.density.DensityUtils` and calls `dp2px(context, 30f)` to get the 30dp downward bounce distance. That value feeds `ObjectAnimator.ofFloat` for the `translationY` of `addNewWorksIcon`. Other callers across the app use different utilities. Some put context first and some put it last, and there are both float and int variants. That makes the call sites easy to misread and keeps redundant modules alive.

I am pointing this file at `app.util.DensityUtils` and calling `dipToPxRounded(30f, fragment.requireContext())`, which follows the value-then-context order used in the other migrated files. Elsewhere, the int-argument callers move to `intDipToPxRounded`.

One thing to check: `distance` goes into `ofFloat`. I still need to confirm the new function's return type fits that use the way the old `dp2px` did. The rounding behaviour should also match the old helper, so the bounce keeps the same amplitude.

A test should pin down that 30dp converts to the same pixel count as before at a few densities.